Requests to outside servers are built from hard-coded addresses at each call site: the Google and Yandex translation calls here, plus database downloads, topic images, app icons and video thumbnails elsewhere. We want every one of these addresses to pass through one shared place in the app, so the way a server address is resolved can be changed once for all of them. The Yandex translation also shows up wrong: the meaning appears as a raw JSON array, brackets and quotes included, instead of the translated word.

In this presenter the Google path builds its address by concatenating the language codes with the URL-encoded query, then opens it directly with `new URL(str).openConnection()`. The Yandex path passes a template with `{key}`, `{text}` and `{lang}` placeholders to `AndroidNetworking.get`, then fills them with `addPathParameter`. Neither address goes through any shared step, and the same is true of the download, image and icon addresses in the other classes. I route each one through `Util.getServerUrl`, which `Util` in the common package provides. Wrapping each address where it is used is simpler than moving every URL into a central table, and it keeps each call site readable.

For Yandex I wrap the template before the path parameters are substituted. That means `getServerUrl` must return the `{...}` placeholders unchanged, or the substitution will break. That is worth checking, and worth a test. For Google I wrap the fully built string, after `URLEncoder.encode`, so the helper must not re-encode the query either.

The second problem is in the Yandex success branch. When `code` is 200, it calls `response.getString("text")`. But `text` is an array of translations, so `getString` returns the array's JSON text, and the view displays the brackets and quotes. I read it with `getJSONArray("text").getString(0)` and show the first translation. If that array is empty, `getString(0)` throws a `JSONException`. Whether the surrounding code catches that, and what the view then sees, still needs a look. Tests should cover three things: a 200 response whose `text` holds one entry displays that plain string; a response with several entries displays the first; and both translation addresses reach the network only after passing through the helper, with placeholders and encoding intact.